The extractor-facing input abstraction is still called ExtractorInput, although it is also passed to non-extractor code such as varint reading and sample writers. It should be renamed to MediaInput everywhere, so the name describes what the type is and the extractor, sniffing and writer signatures agree.

AdtsExtractor overrides sniff and read from Extractor, and both take an ExtractorInput. The same type shows up in VarintReader.readVarint and SampleWriter2.drainInput, which are not extractors. So the name fits poorly, and the rename has to happen everywhere at once. If the Extractor interface moves to MediaInput and the ADTS overrides do not, they stop compiling as overrides. That is why I am changing only the parameter types here and leaving the bodies alone. The calls to input.read into the 2048-byte buffer and the headerBuffer sniff loop keep working as long as MediaInput still offers the same read methods.

Other code also needs to move with this. The interface declaration, the other extractors, and probably the concrete reader class all need updating. VarintReader casts the input to StreamReader, so StreamReader probably has to implement MediaInput, and I still need to check that. SampleWriter2 keeps its parameter name extractorInput, which is harmless. There is no behaviour change to test. A full build is the real check, along with the existing ADTS sniff and read tests still passing.